Several Robolectric tests each repeat the same setup code: building the launcher intent and starting MainActivity from it, checking the next started screen, and clearing FileProvider's cached roots. Each of these steps should be defined once and shared, so the tests stay short and consistent, and a fix only needs to be made in one place.

MainTabsTest builds the launcher Intent by hand. It asks the application's PackageManager for the launch intent of its own package and passes that Intent to Robolectric.buildActivity for MainActivity. Screens.launch does exactly the same thing. Screens.next repeats the "what was started next" check that Steps already has as a private nextIntent. MineTest and StartAndHomeTest each clear FileProvider's static sCache through reflection. My plan is to put each of these in one place. Steps gets a launcher helper. nextIntent becomes package-visible, and its better message, which names the source screen and handles a null component, applies everywhere. Steps also gets forgetFileProviderRoots. Screens.launch and next then delegate to Steps, and the tests call Screens.launch instead of building the intent themselves.

Once the inline code is gone, its imports (Intent, Robolectric, RuntimeEnvironment, shadowOf, ReflectionHelpers, FileProvider) have to go too. In Session, the loop that drains getNextStartedActivity can become a single clearNextStartedActivities call. The existing tests should still pass unchanged. That shows MainActivity still starts from the real launcher intent and the four tabs still show the backend's data.